The poller encryption keys held per sensor are stored in a map of key ID to key, but the field and the matching parameters use a singular name. In the method that adds one key, the map and the single key string end up with nearly the same name, so `keys.pollerEncryptionKey.put(pollerEncryptionID, pollerEncryptionKey)` is hard to read and easy to get wrong. The server-side map already uses a plural name. I want the poller-side names to say plainly that they hold a collection, matching the server side. Behaviour must not change.

Inside `CommonUtil`, the nested `EncryptionKeys` class holds two `NavigableMap<Long, String>` fields, `serverDataEncryptKeys` and `pollerEncryptionKey`. `getPollerEncryptionKey` does a `floorEntry` lookup on the poller map. `getLatestPollerEncryptionID` takes `floorEntry(Long.MAX_VALUE)` to find the highest ID. The outer class reaches into the private poller map directly when it adds a single key. In that method the local `String` is also called `pollerEncryptionKey`, so the same name means a map on one side of the call and a string on the other. The bulk `addEncyptionKeys` overload and the constructor repeat the singular name for a map parameter.

The problem is naming only. The singular name hides that the field is a collection, and it collides with the single-key variable. I am making the name plural, `pollerEncryptionKeys`, so it matches `serverDataEncryptKeys` in spirit. I rename the field, the constructor parameter, and the bulk method's parameters. For symmetry I also rename the server parameter of the bulk method to `serverEncryptionKeys`. I leave the single-key local variables and the public method names alone. `getPollerEncryptionKey` returns one key, so singular is correct there. Renaming `addEncyptionKeys` itself would ripple into callers elsewhere, so that belongs in separate work if anyone wants it.

The field is private to the nested class. That means the only uses should be inside this file: the constructor, the two getters, and the `put` in the outer class's add method. I still need to search the file for any other reference before compiling. Parameter names are not part of the call signature, so callers of the constructor and of `addEncyptionKeys` are unaffected. While renaming I have to keep the argument order intact. The constructor takes the server map first and the poller map second, and the bulk method must keep passing them that way round. Swapping them by accident during the rename would be the one real way to break something here.

No behaviour changes, so the existing tests should pass unmodified. The useful checks cover three things. A poller key added for an ID comes back from `getPollerEncryptionKey` for that ID and for higher IDs via the floor lookup. A lookup below the smallest ID returns null. `getLatestPollerEncryptionID` returns the largest ID. For the bulk overload, a test should confirm that poller and server maps end up on the correct sides.